The game's saved-state keys, its shared-preferences file name, the roughly 30 fps frame interval and the message codes that the surface logic sends to the main activity are all written out as bare literals. They are repeated across the main stage logic, the Akihabara logic, the ending, advertise and base activities and the share dialog. One typo in a key silently splits saved progress. A bare "1" or "4" in a handler call does not say what it means. Please give each of these a single named definition and use it everywhere, with no change to stored data or behaviour.

Right now MainSurfaceLogic opens preferences with the literal "nagisa_49th_girl". It reads and writes "current_stage", "num_total_captured", "num_fan_on_stage" and "num_50fan_on_stage" as inline strings, sometimes several times within one statement, as in checkOver50 and handShake. The draw loop sleeps for 33 in one place and 33l in another, and SiteIdle, SiteFan and the touch effect are built with 33l as their frame time. Messages go out with raw what codes: 1 to its own handler for the handshake, and 1, 2, 3, 4 and 5 to the activity handler. Comments exist only to say what those numbers mean. The same key strings are duplicated in EndingActivity, AkihabaraSurfaceLogic, AdvertiseActivity, BaseFragmentActivity and ShinkaShareMenuDialogFragment.

The real risk is drift. Nothing ties these copies together, so a misspelled key compiles fine and just reads a default. I plan to add a PreferenceKey holder for the file name and every key, and a GameTime holder for FRAME_TIME and the Akihabara ADD_OTAKU_INTERVAL. The activity-bound codes become named constants on MainActivity: MESSAGE_IDLE_INFO_REFRESH, MESSAGE_SHOW_ENDING, MESSAGE_SHOW_SHINKAGO_DIALOG, MESSAGE_IDOL_START_SHINKA and MESSAGE_IDOL_END_SHINKA. That way the sender and the receiver's switch share one definition. The internal handshake message gets its own MESSAGE_HANDSHAKE, which probably belongs in this class because only this class's handler consumes it. I could instead build a typed preferences wrapper with getters and setters. That would touch every call site's logic, though, and invite behaviour changes. A plain constants class is a mechanical swap that keeps each read and commit exactly where it is.

The main hazard is that every constant's value must equal the literal it replaces. Otherwise existing installs lose their stage and counts. This matters most for the Akihabara key. Its new name, LAST_ADD_TIME, no longer matches its stored string "last_captured_time", so the string itself must stay unchanged. OTAKU_POSITION has to keep the "otaku_position_" prefix because the index is still appended to it. FRAME_TIME must be a long of 33 so it fits both Thread.sleep and the constructors that took 33l. ADD_OTAKU_INTERVAL must be 9000 as a long so the division and modulo in the catch-up logic don't change. The message constants must carry the same integers the activity already switches on.

Nothing else should move. Fan placement, the 50-fan folding, money per capture, the stage-7 background switch and the carry-over arithmetic in endShinka all keep their logic. The double commit on a reused Editor stays as it is, and I'll adjust comments so they no longer cite raw codes. While I'm in the file I'll drop the pointless (int) casts on int values in the fan-layout loop. I'll also rename SiteIdle.SetScale to setScale to follow Java naming. That means SiteIdle itself, and any other caller, needs the same rename, and I still need to check for those callers.

Beyond the files already listed, I need a project-wide search for remaining occurrences of "nagisa_49th_girl", the key strings, "is_cleared", "last_captured_time", stray 33/9000 literals and raw handler what values. That way no copy is left behind and the whole point isn't undercut. MainActivity's handler should switch on the new constants rather than numbers.

A test should pin the constant values: the preference file name and every key string equal the historical literals, FRAME_TIME is 33 and ADD_OTAKU_INTERVAL is 9000. The five activity message codes should be distinct and equal 1 through 5 in their current meanings. A quick manual check is worth doing too. Upgrading over an existing save should keep the current stage and fan counts, and evolution should still trigger the start and end messages and then the post-evolution dialog.